The record iterator that walks a dataset partition is hard to read and noisy at compile time. It builds generic collections as raw types, uses a raw List cast and a raw array of Stream when combining primary and dependent records, and casts values that are already typed. Local variables throughout carry a leading underscore, which is not the project's naming style. I want the class cleaned up so it compiles without unchecked or raw-type warnings and reads like the rest of the code. Behaviour, ordering and listener notifications must stay exactly the same.

The iterator builds RecordDescription batches from partition entries, hands them to dataLoaderSvc, and collects completed promises in a bounded ArrayBlockingQueue whose capacity is twice the processor count. next() serves records from resultRecords and calls loadNextRecords when the current batch runs out. loadNextRecords takes a promise, notifies listeners, reports loading failures, and returns the loaded records, followed by the dependent records if there are any.

The trouble is only in typing and naming. The eventListeners set and the completed-promises queue are created with raw constructors, which gives unchecked warnings. The descriptions list is cast to a raw List. The result of combining loaded and dependent records goes through Streams.concat with a new Stream array and a raw List cast. There are also redundant casts: Record on elements of resultRecords, String on entry keys, and IRecordsPromise on take(). Every local starts with an underscore. The listener loop variables have mismatched names, for example _localIRecordIteratorEventListener next to _eventListener.

I'll use the diamond operator on both constructors so the declared field types drive inference, and drop the casts where the static types already match. Streams.concat is varargs, so passing the two streams directly gives a Stream of Record, and collecting it yields a List of Record with no cast. That lets the java.util.stream.Stream import go. I considered suppressing the warnings with an annotation, but that hides real problems. Rewriting the concat as an addAll into a new list would also work, but keeping Streams.concat keeps the code closer to what readers already know. For names I'll drop the underscore and use plain descriptive ones. Because `package` is a keyword, that local becomes packageName. Every listener loop variable becomes eventListener, which is fine because each loop has its own scope.

Edge cases all stay as they are. A key without '#' still makes indexOf return -1, substring still throws, and the generic catch still logs and skips the entry. An Error inside the loading failures is still rethrown. An ExecutionException still notifies listeners with the root cause, logs a warning, and continues. An empty loadedRecords list still skips the promise, and the dependent records are still appended after the primary ones. The renaming has to be complete inside the lambda that builds RecordDescription, because it captures the type variable. A missed reference there would not compile, which at least makes the mistake visible.

Nothing outside this class should need to change, because no field types or public signatures move. I'll still want to confirm that Streams here is the Guava one with a varargs concat, and that resultRecords and completedPromisesQueue are declared with Record and IRecordsPromise element types, so that dropping the casts is valid.

A test should check the following:
- Iterating a partition gives the primary records in order, followed by the dependent records of the same batch.
- A RecordDataLoaderException reports only the records it names to listeners, while any other exception reports the whole batch.
- A key without '#' is skipped and not fatal.
- next() throws NoSuchElementException once everything is consumed.

The build should also come out with no raw-type or unchecked warnings for this class.